Conditional alarms have three problems. Every start, restart or stop of an alarm's check leaves a Timer thread running, so threads pile up with each arm-time change and can keep the JVM from exiting. A counter reset from an application thread can interleave with the periodic counter check, so the reset is lost or a wrong growth is measured. And the memory-usage listener gets the max heap as "total memory" and a percentage as its last value, while its parameters promise used, total and max. All three should behave as documented.

Today `startTimerTask` builds a fresh local `Timer` each time and keeps only the `TimerTask`. On restart it cancels the old task, and `stopTimerTask` does the same. But cancelling a `TimerTask` does not end the `Timer`'s background thread, and nothing holds the old `Timer` any more. So every restart, for example after `modifyAlarmArmTime`, and every stop leaves a live "Timer-N" thread behind. I will keep the `Timer` in a transient field next to `timerTask`, assign it in `startTimerTask`, and cancel it wherever the task is cancelled. That covers both the restart branch at the top of `startTimerTask` and `stopTimerTask`. `timer` is assigned before `timerTask` and is never cleared, so the check on `timerTask != null` is enough to know `timer` is set. After deserialization both are null, which is consistent.

The counter path has a real race. `resetConditionalCntr` and `resetConditionalCounter` run on application threads. They rewrite `previousValue` in the `CounterConditionalAlarmTask`, and with it the reset flag in the threshold properties. Meanwhile the task's `run` on the Timer thread reads the counter, computes `diff` from `previousValue` and the reset flag, stores `currValue` into `previousValue`, and clears the flag. Nothing orders these steps. A reset landing between the read and the store is simply overwritten, or the flag is cleared before the sample that should see it. I will make both reset methods `synchronized` on the alarm. I will also wrap the read-compare-store block in `run` in `synchronized (conditionalAlarm)`, so a reset falls wholly before or after one sample. `taskFired` stays outside the lock, since it is only a notification. `raiseAlarm` does run under the lock. That is probably fine, but I want to check that nothing on the raise path takes another lock and then calls back into a reset method, which would invert the lock order.

I prefer locking on the alarm instance to making `previousValue` volatile or atomic. The task's invariant spans several fields: the counter read, `previousValue`, the observed value and the reset flag. Atomic single fields would not keep them consistent.

For memory, the task currently computes `(used * 100) / max` on every run and passes `used`, `max` and that percentage to `memoryUsage`. The listener's parameters describe used, total and max memory, so "total" receives the max and "max" receives a percentage. The committed heap is what total memory means here. I will pass `used`, `getCommitted()` and `getMax()` and drop the percentage computation. That also stops it from running on every sample when no listener is set. The observed value used for the threshold comparison is computed separately and stays as it is. Implementers of the listener and the test lambda should refer to the last argument as the max, not a percentage. Any listener that used it as a percentage needs a look.

A similar fix is probably warranted wherever else a `TimerTask` is cancelled without its `Timer`. The minor-alarm clearance in the manager is the obvious one, and it gets the same treatment there.

The test should count live threads whose names start with "Timer-" before starting the conditional alarms. It should then modify an arm time to force a restart, stop all tasks, and wait until the count is back to the baseline. That pins down that neither the original nor the restarted `Timer` survives. The existing check that the counter task stops running after stop should remain. A reset test that hammers `resetConditionalCounter` while the task samples would be nice, but it is hard to make deterministic.